The CircularFonts typography class builds the app's Circular font family through imports with unclear short names like z1 and p_2. Nobody can tell what p_2.b does without digging. The class should use the real Compose text and font types, matching the rest of the Compose code that is being moved to readable names. The same five fonts and weights must result.

Today the class imports FontFamily, FontFamilyKt and FontWeight from a package named z1. It creates each font entry through p_2.b, passing a font resource, an optional FontWeight, two zeros, a numeric mask and a trailing null. Those names say nothing about what the code does, and the other Compose files being converted will no longer match. The fix is to point the imports at androidx.compose.ui.text.font. Each p_2.b call then becomes the defaulted form of the Compose Font factory from FontKt, with every argument kept as it is. I am not rewriting these as plain Font(resId, weight) calls. Keeping the same entry point and arguments leaves behaviour unchanged and matches how the sibling files reach Compose helpers. Those files reach Dp construction, padding and clickable through the same kind of helper.

The argument lists need care. The first entry passes a null weight with mask 14, and the others pass explicit weights with mask 12. The extra bit probably tells the function to use the default weight, so I keep both masks exactly. The family must still hold five fonts in order: circularxx_book with the default weight, book again at 450, medium at 500, bold at 700 and black at 900. A test should check that getCircularFontFamily returns a family with those resources and weights.